The SDK uses the bare number -2 everywhere to mean "the integrator left this custom UI option unset". The checks appear in the camera fragment for frame colour, button backgrounds, back icon, flash icons, tip colour and custom layouts, and in the detect tips view for text colour and size. Nothing ties these literals to the configuration that produces them, and a reader cannot tell what -2 means. The unset value should have one named, documented meaning that every consumer refers to. That way the contract is explicit and a future change to it cannot leave one stale comparison behind.

Right now the base fragment reads each option from `customConfigUi`: card frame colour, take-photo and album button backgrounds, back action icon, the flash on/off icon pair, success remind text colour, and the landscape and portrait layout IDs. It compares each value against -2 and applies it only when it differs. The tips view does the same in `setShowTextColor` and `setShowTextSize`, and its class comment even says "a colour or size of -2 keeps the view's own". The behaviour is fine. The problem is that -2 is a magic number repeated in many places, with its meaning only implied by the surrounding code.

The fix is to give the sentinel a name on `CustomConfigUi` itself, as `NOT_SET`, because that class is where the defaults originate. Every comparison then refers to `CustomConfigUi.NOT_SET`. I considered a local constant in each consumer, but that just duplicates the literal under different names. I also considered switching to nullable Integers or a boolean "isSet" per field, but that would change the public getters and every caller for no behavioural gain. A shared constant keeps the int getters as they are. I still need to confirm that the constant's value is -2, so that any defaults already inside `CustomConfigUi` and any integrator code passing -2 keep working.

The edge cases stay as they are. The flash icons are only replaced when both on and off IDs are set, so the pair always comes from one source. The layout release in teardown and the `applyLayout` call on view creation both trigger when either the landscape or the portrait layout differs from the sentinel. I keep those OR conditions intact. One quirk remains: the second operand reads through `sdkCommonCache.customConfigUi` rather than the local variable. That is the same object, so I leave it. A colour of -2 is a real ARGB value (0xFFFFFFFE, fully opaque, nearly white), and it cannot be expressed as a custom colour. That limitation already exists, and naming the constant at least makes it visible.

Beyond the fragment, the tips view needs the import and its doc comment updated so the comment names the constant instead of -2. The setter in `CustomConfigUi` and its defaults should also use `NOT_SET`, probably as a public static final int so the fragment and view packages can reach it. That needs a check against how the class is currently laid out. Other places in the project that compare against -2 for these options still need a look so none is missed.

A test should pin down two things. First, `CustomConfigUi.NOT_SET` equals -2, which preserves the existing contract. Second, a freshly built config reports `NOT_SET` for every getter the fragment consults. On the view side, calling `setShowTextColor(CustomConfigUi.NOT_SET)` and `setShowTextSize(CustomConfigUi.NOT_SET)` should leave the text colour and size unchanged, while any other value should apply. For the fragment, a config with only one of the two flash icons set should leave the default icons in place, and a config with just one layout ID set should still route through the custom layout helper.

Because this is a pure renaming of a constant, I expect no behavioural difference anywhere. That is also the main thing to verify when reviewing the result.